Logging across the app goes through a helper whose class and method names say nothing about what they do. Calls read like `a_2.F(tag, message)` or `a_2.o(tag, message)`, so a reader of an event handler cannot tell whether a line is a debug trace, a warning, or something else entirely. The name also makes the helper hard to find. Every call site, including the home-list activity's EventBus handlers, should read as an ordinary log call with a clear level. Tags, messages and what gets logged must stay exactly as they are today.

In this activity, both `onEvent` handlers, for `LXRetrieveEvent` and for `LXHomeEvent`, start by writing an "EventBus Received … with status …" trace through `a_2.F`. The same call also marks the `HOMES_GET`, `HOME_RETRIEVE_HOMES` and `SCHEDULES_UPDATE_EVENT` branches, the FAIL case that logs `homeEvent.error.message`, and the `else` fallback for unhandled retrieve types. The helper is imported from `android.support.v4.media.session`. Nothing in its name or its one-letter methods shows its purpose, so anyone reading the event flow has to look up `a_2` to learn what `F` does.

The need here is readability, not new behaviour. I want the helper and its methods to have names that state intent: `Logger`, with `d` for the debug-style trace that `F` is used for everywhere in this file. In the add-home activity, `o` appears on a "Failed to add thermostat" message, so it is probably the warning-level entry point, and `w` fits it. I keep the package where it is so that each import only changes its last segment. Moving the package at the same time would widen the change for no gain to the callers.

I could replace these calls with `android.util.Log.d` directly, but I'm not doing that. Call sites may depend on whatever the helper does beyond a plain log call, such as filtering or release-build suppression. Going around it would quietly change what ends up in the logs. Renaming the existing class keeps one choke point for logging, and every call keeps going through the same code it uses now.

This isn't a change to one file. The helper class itself needs renaming, along with its methods `F` → `d` and `o` → `w`. Every importer has to move together: the home activity, the system-settings thermostat fragment, the add-home activity, and any others across the project. Kotlin won't compile while any reference to `a_2` remains, which makes a stale call site easy to catch. I should search for any other single-letter methods on the helper and decide on names for them too, so the old style doesn't survive in a few places.

There are a few edge cases. Some arguments may be nullable, such as `homeEvent.error.message` and `arSystemEvent.message`, so the renamed methods need the same parameter nullability as today; otherwise these call sites stop compiling or gain new null checks. Tags vary. Some calls pass `LMS40MyHomesActivity::class.java.toString()`, others the literal "LMFragmentActivity", a `logTag` property, or a fragment `tag`. I leave every tag and message string untouched so the log output before and after stays directly comparable. Multi-line calls, such as the FAIL branch and the `else ->` arm, only need their receiver and method name changed.

For verification, the project must build with no remaining reference to `a_2` anywhere. A test should pin down that `Logger.d` and `Logger.w` write the same tags and messages at the same levels that `F` and `o` did. Driving one of these EventBus handlers, for example posting an `LXRetrieveEvent` with `RETRIEVE_HOMES`, should still produce the "EventBus Received" line with the same tag and text.